Two spots in ImageDetailActivity apply the not-null assertion to values Kotlin already knows are non-null. The compiler warns about them, and they make the code noisier. They should be cleaned up the same way as the other files, with no change in behaviour.

In onCreate, `type` comes from `intent.getStringExtra("resType")`. The condition first tests `type == null` and then reads `type!!.length` after `||`. Kotlin smart-casts `type` to non-null on the right-hand side, so the `!!` does nothing. Later, `detailEntity!!.getDynamicInfo()` sits next to calls on `detailEntity` that have no assertion. That suggests `detailEntity` is already known to be non-null at that point, either as a local smart-cast or as a non-null value. I should confirm this when I compile. If it is a mutable property, dropping `!!` would not compile, and I would need to keep it or use a local val. In both places the `!!` only adds a compiler warning.

I am not restructuring anything. I am not using `isNullOrEmpty()` or safe calls, which would change the shape of the code. The aim matches the sibling cleanups in TribeRecycleFragment, SearchObserver and the delete listeners, which drop the redundant assertions and keep the logic. The resType fallback to "image" and the dynamicType assignment must stay the same. The real check is a clean compile with the warnings gone. A behavioural test would check that a missing or empty resType still gives "image".